The home fragment, MainNewFragment, still imports classes from their old client packages: MainFragmentActivity, LoginJavaResponse, ListLoadingView, and the network helper from the unnamed package. Those classes are being moved into the shared basic bundle and a common network-utility library, and the other screens are being pointed at the new locations. This fragment has to follow. Otherwise it either fails to compile or keeps depending on duplicate copies. The network-state check in updateNetworkState must behave the same as before.

MainNewFragment imports MainFragmentActivity from com.alvatia.client.activity, LoginJavaResponse from com.alvatia.client.net.user, and ListLoadingView from com.alvatia.client.view. Its updateNetworkState calls NetworkUtils.isConnected from the unnamed package to choose between hiding loadingView and showing it in its network-error state. The related activities (MyCouponActivity, MyFavoriteActivity, BaseOrderDetailBidsActivity, OrderPlayActivity and others) are being repointed to com.alvatia.bundle_basic.home.MainFragmentActivity and com.alvatia.bundle_basic.home.view.ListLoadingView. Their network checks move to com.lanvevio.bobowitkey.NetWorkUtils.isNetworkConnected. This fragment has to match, or it breaks once the old classes go away.

I'm keeping this to import and call-site changes. Re-exporting the old names or adding shims in the client package would preserve the split the move is meant to remove. LoginJavaResponse goes to com.alvatia.bundle_basic.user.model. NetWorkUtils.isNetworkConnected replaces NetworkUtils.isConnected. The other files do the same, except they used isNetworkAvailable. The one behavioral question is whether isNetworkConnected gives the same answer as the old isConnected, especially when getActivity() is null after the fragment detaches. The old helper may have tolerated a null context, so I still need to check the new method.

The other imports stay as they are, unnamed.AdManager and the ServerListLoader pieces included. Any other NetworkUtils references in this file also need checking. A test should confirm that updateNetworkState hides loadingView when connected and shows it when disconnected. The project should build with no references left to the old packages.